The frog game screen drives its hop, spin and slide animation through an endless chain of delayed steps. Nothing stops this chain when the screen is closed. Each step is scheduled on a throwaway Handler that nobody keeps, so the loop goes on running after the activity is destroyed. It keeps touching views that are gone and holds the activity in memory. The wanted outcome: the animation loop stops for good when the screen is destroyed, and it behaves as it does today while the screen is alive. Several other game screens with the same looping pattern need the same fix.

Right now the six animation steps form a cycle: odd frogs hop, spin and slide, then the even frogs do the same three, then back to the start. Each step makes its own `new Handler()` and posts the next step 1000 ms later. The handler is a local that is dropped right away, so the activity keeps no reference to the pending Runnable. `onDestroy` only deals with the banner ad. After the activity finishes, the next Runnable is still queued on the main looper. It captures the activity, fires, animates the frog views and queues another one, with no end. That is a leak and wasted work, and the code's own comment already admits it.

The cause is that nothing owns the pending posts. I'll add one Handler field, `animHandler`, for the activity and have every step post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler and clear whatever step is queued. I could hold on to each Runnable and remove it by reference. But the steps are anonymous inner classes built fresh on every pass, so tracking the current one means more state for no gain. A null token clears everything posted on that handler, and nothing else posts there. The smallest edit keeps the local `Handler handler` in each step and just points it at the field. That leaves the scheduling code, the delays and the order of the steps unchanged.

On edge cases: only one step is ever pending, because each step posts exactly one successor. So clearing the queue once in `onDestroy` breaks the chain. I'll do the removal first, before the ad teardown, so no step can run while the activity is being torn down. A step that is already running when `onDestroy` is called can't happen, because both run on the main thread. Pausing is not changed: the loop keeps running while the screen is in the background, as it does today. The stale comment about a new Handler being made on every step now reads wrong and should be reworded. The duck and choose screens get the same treatment with their two-step loops.

A test should destroy the activity, then advance the main looper past several 1000 ms periods. It should check that no animation step runs and no further posts are queued. It should also check that while the activity is alive the six steps still cycle in order.